The download notification helper's method for creating a notification takes a parameter called `newtask`, which says nothing about its role. The value actually serves as the notification's id, and each concurrent download needs a distinct one. The name should make that obvious, so callers stop passing a shared or meaningless value and downloads stop overwriting each other's notifications.

In NotificationHelper, createNotification(int newtask) assigns its argument straight to NOTIFICATION_ID. The Javadoc already has to explain that newtask is really the notification id, and that concurrent downloads need different values or one notification replaces another. The name is the problem: it reads like a task handle or a flag, so a caller could easily pass the same constant every time. I'm renaming the parameter to notificationId and updating the comment and the assignment to match. Behaviour doesn't change, and the signature's type stays int.

I considered having the helper generate ids internally. I'm leaving that alone because callers probably rely on knowing the id so they can update or cancel the notification later. That still needs checking, along with whether other methods use NOTIFICATION_ID afterwards. Java callers pass arguments by position, so they should keep compiling, though any docs or comments mentioning newtask need updating. A test should check that two downloads created with different ids each keep their own notification.